The class that displays the list of saved guides is named BookmarkRepository, but it is a RecyclerView adapter, not a data store. The name misleads anyone reading the bookmark code. Give it an adapter-style name that matches GuideAdapter, and keep behaviour unchanged.

BookmarkRepository extends RecyclerView.Adapter<RowHolder>. It binds rows, opens DetailsActivity in bookmark mode, and holds the static bookmarks list that DetailsActivity and DetailsClickListener index by position when listMode is "1". Persistence seems to live in BookmarkStore, so calling this class a repository suggests a role it doesn't have. Its sibling is already called GuideAdapter, so BookmarkAdapter is the consistent name. I'm only renaming the class. Splitting the static list out into a real repository would change how the list and the tapped position are shared between screens, and I'd rather not risk that here.

Every reference has to follow the rename: the import and the add/remove favourite calls in this listener, DetailsActivity's reads of bookmarks, the construction in BookmarkListFragment, the listMode doc comment in BookmarkListActivity, and the tests that reset the static field. I should search for any other uses I haven't found yet. No test needs new assertions. The existing tests that set and restore the static bookmarks field should compile and pass under the new name.